Several action and activity classes use misspelled or unclear local names, such as signtrueBuffer, signture, tilie, mustr, arg1, checkAvar and getParams_2. This makes the signing and parameter code hard to read and review. The names should be clear and consistent across these classes, and no behaviour should change.

In the free-login action, the string that is hashed into the request signature sits in a local called mustr. It is built from sessionId, gamecode, machineID, loginType, timestamp and a sign key, and then passed to MD5.getMD5. The name says nothing about its role. The binding action calls the same kind of string md5. I want both to use one name, rawMD5, so the pre-hash input reads the same wherever signatures are built. The appoint-server and check-user actions get the matching fix for signtrueBuffer and signture. Elsewhere, tilie becomes title, arg1 becomes data, checkAvar becomes hasText, and getParams_2 becomes readParams.

These are pure renames. The concatenation order, the key and the parameter map keys must stay exactly as they are, or servers will reject the signatures. readParams and hasText are probably called only inside their own classes, but I should search the project for other callers before renaming. A test can pin the signature value for fixed inputs and confirm it is unchanged.